Several comments in the interstitial ad activity still explain raw integer values, like "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" and "13 is RelativeLayout.CENTER_IN_PARENT", even though the code now uses the named constants. These notes are noise and look like leftovers. The comments should describe only what the code means, with no literal translations, and read the same way across the ad view classes.

The code already passes named framework constants. It calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), params.addRule(RelativeLayout.CENTER_IN_PARENT) and TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...). Yet the comments above these calls still map bare numbers to those constants: 268435456, 13, and "Unit 1". Nothing in the code uses those numbers anymore, so the comments only repeat the identifier on the next line. I remove the two that say nothing else. The dp comment does carry a useful example (320 dp at density 2.0 is 640 px), so I keep that part and drop only the "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" wording.

I am only editing comments, not behaviour. The flags, layout rules and pixel conversion stay exactly as they are, so no test needs to change. The same cleanup applies in the related views. In the web view, the URI_INTENT_SCHEME note should keep its reason for parsing "intent:" strings but lose the "1 is" prefix. In the ad view, the View.INVISIBLE/View.VISIBLE mapping comment should go. Other files may still have similar numeric notes, so I should look for them rather than assume this covers every one.